The route line width (30) is hard-coded separately in each map screen that draws a route, such as the taxi confirmation screen. Map zoom and timing values are duplicated the same way. Tuning the route's appearance means hunting through every activity and risks screens drifting out of sync. The width should be defined once and shared.

In CallTaxiConfirmActivity, when the decoded route is non-empty, I build a PolylineOptions with the rout_line color and a literal width of 30, then add it to mGoogleMap. The same literal 30 appears in CallTaxiActivity, CabRequestedActivity and TripArrivedActivity. It is one design decision scattered as magic numbers. Other literals repeated across the driver screens follow the same pattern: the 15 zoom, the 6000 ms schedule interval, the 2000 ms back-press window and request code 498. I'm pulling those into shared named values in the same pass. The utils Constant class is the natural home.

Here I only swap the literal for the shared width and import Constant, so the shared value has to stay 30 to keep rendering identical. A per-activity dimen resource would allow density scaling, but it would also change the pixel meaning. So I keep a plain constant. Color, the empty check and the addAll call stay as they are. There is little to test beyond confirming the constant's value and that the route still draws at the same width.